The pre-import validation for CCR submissions stores the control, branch and transaction file paths by joining the directory and file name with a hard-coded Windows backslash. On a non-Windows server, those paths point to no file, so the later import stages cannot open them. The stored paths should use the platform's own separator so validation and import work the same on any OS.

When PreImportValidationCCRVr1 walks the child entries of the submission directory, it matches CCRCTL, CCRBRC and CCRTRN by name, ignoring case. For each match it builds the full path by concatenating sPathName, a literal "\\", and the on-disk name, then hands it to setControlFile, setBranchFile or setTransactionFile on fileDetailsVO. Matching, the found flags and the overwrite-on-later-match behaviour are fine. The only fault is the literal backslash. On Unix-like systems a backslash is an ordinary filename character, so the stored string names a file that does not exist.

I will swap the literal for File.separator and leave the rest as it is. I considered building a File from the parent and child, or calling getPath on the listed entry, but the setters take strings and the sibling validators (CTRBank, CTRInsurance, CTRAPPSO) get the same separator swap, so this keeps them consistent. If sPathName already ends with a separator, the result has a doubled separator, as it did before. A test should check that the three stored paths equal the directory plus File.separator plus the name, and that each resolves to an existing file.